The helper classes around CustomRadioDetailFragment call its static helpers by numbered names such as access$5900 and access$4800. They say nothing about what each call does, which makes the genre-loading and empty-list flow hard to follow and easy to break. The helpers should carry descriptive names, with callers and doc comments updated to match.

In ShowItemsRunnable a non-empty list is stored. Its first ClientStats entry sets comboxText, moreImage becomes visible, and the fragment loads that entry's clientVersion at position 0. A null or empty list goes to a different helper. Both calls currently go through opaque numbered statics, and so does the class doc comment. OptionSelectCallback calls the same loading helper with the chosen position, so I'm naming them loadGenre and showNoGenres. Alongside them I'm renaming showGenresLoadFailed, animateArrow, openPlayView, isPlayingStation, isFavoriteArtist, deleteFavorite, updateStationDescription and showExplicitDialog in the other listeners.

A pure rename is enough, and I'm deliberately keeping the helpers static with the fragment passed in wherever it is passed now, so every call keeps its exact shape. The declarations in CustomRadioDetailFragment have to be renamed in the same pass, and I still need to search for any other caller I haven't touched. Behaviour should not change, including the ClientStats cast that throws for other element types. A build plus the existing genre-load flow is the real check.